The forgot-username OTP screen still types its continue button with the old widgets.ActionButton class. Its SMS-token call also uses a callback interface nested in an unrelated payment-options class. Both should use the shared styled button and the HTTP client's result-listener contract, so this screen matches the rest of the app.

Today ForgotUsernameOtpController holds continueButton as a widgets.ActionButton. It passes an anonymous PaymentListOptionsPaymentTypeListOptions.BundleDetails to createSmsTokenByCard. That callback type is named after payment list options, yet it really is the generic success/failure listener for service calls. Other callers are moving to ServiceHttpClient.ResultListener and views.StyledButton, among them CRMDestinationEnum, PaymentExecutor, MessagesHelper and SmsOtpViewBase. If this controller stays behind, it will stop compiling once the old type goes away. The fix is to switch to the new types, not to add an adapter. The overridden method keeps the signature postSuccessFull(ResponseBase, RequestBase), so the body, including its runOnUiThread handling, stays the same.

Other things still need checking. The cast where continueButton is looked up must change to views.StyledButton. The layout XML probably needs the same class, or the cast will fail at runtime. Any failure override inside the anonymous listener must match the new interface. Any other use of ActionButton-specific methods has to be confirmed on StyledButton. A test should check that a successful SMS token response still updates the views on the UI thread, and that the screen inflates without a ClassCastException.